Copying a photoshoot crashes the app if that shoot was deleted elsewhere after the list loaded, because the freshly fetched list no longer contains it. The user should get an error telling them to retry instead of a crash. Separately, leaving the screen after edits should not keep the "edited" state set.

When the user copies a shoot and there is a connection, the callback of FireStoreDataRetriever's getPhotoShoots looks up the original shoot with first() by matching photoShoot.id. If another device deleted that shoot after the list was shown, first() throws NoSuchElementException and the activity crashes. I switch to firstOrNull() and, when it returns null, show a toast with generic_error_retry and return from the getPhotoShoots lambda before the copy with a fresh random id is built. I could catch the exception instead, but a null check makes the missing-shoot case explicit and cheaper. It still needs checking whether that callback runs on the main thread, since it shows a toast.

In the back handling, the branch that pops the fragment back stack already resets isEdited, but the branch that calls finish() leaves it set. I reset it there too, so the flag does not stay true once the activity is closed. A test should fake a fetched list that lacks the shoot's id and check two things: the toast appears and no copy is written.